The class that wraps our Firebase access (auth, Firestore collections, remote config) is named AlneLorManager and sits in the app.alnelor package. The name tells nobody what the class is. Readers of SessionManager, MainActivity, the Ask Dalnotix view models, the workflows test and other callers have to look it up before they can follow the sign-in and Firestore loading code. I want the wrapper to carry a name that says it is the Firebase manager, and every caller and parameter to follow that name. Behaviour must stay exactly as it is now.

In SessionManager, signInAnonymously gets the singleton through AlneLorManager.Companion.getInstance on the application context. It calls getFirebaseAuth().signInAnonymously() and, on success, hands the same instance to onSignedIn. onSignedIn passes it to ActivityTypeResolver.ensureSignedInThenFetch, reads getRemoteConfigCollection for the banner loader, and gives it to WorkflowUtils.updateWorkflowsFromFirestore and NotificationHelperKt.loadPlatformData. Every one of these is Firebase work. Only the type name and the alneLorManager locals and parameters hide that.

The way I see it, this is a naming problem, not a logic problem. I am moving the class to app.firebase.FirebaseManager and renaming the locals and parameters to firebaseManager. I could add a typealias or a thin FirebaseManager subclass and leave AlneLorManager in place, but then two names would exist for one thing, which is the confusion I want gone. A straight rename keeps a single name. The member names stay as they are: getFirebaseAuth, getRemoteConfigCollection, and the Companion getInstance, get and getOrCreate entry points. I am not touching any of the sign-in flow, the listener wiring or the order of the loads.

The rename reaches well past this file. MainActivity builds a view model with the manager obtained through Companion.get. Several Ask Dalnotix view model factories call getInstance. One of them passes the manager as a named argument, currently alneLor, into the repository, and the InkdocToc initializer passes alneLorManager into its view model. Those named arguments mean the constructor parameter names in the repository and view model classes must change too, or the Kotlin call sites won't compile. The helpers that take the manager, such as WorkflowUtils and the notification helper, probably only need their type and import updated. I still need to search the whole project for any remaining app.alnelor references, including tests and possibly build or proguard rules that name the package.

For testing, compilation is most of the check. The WorkFlowsTest should keep passing once it uses FirebaseManager.getOrCreate, writes the harbour document into workflowsCollection, and waits for the apiKey "fk-mara" to arrive after updateWorkflowsFromFirestore. That test exercises the real path end to end under the new name.